Deleting a comment or a reply fails in the app even when the server actually deletes it. The server sometimes reports success with the code "SUCCESS" rather than "200", and the app treats that as an error. Both delete operations should accept either code as success.

In deleteComment and deleteReply the response's errorMessage is checked in order. A non-"0" status counts as a failure and status becomes the error code. Otherwise any code other than "200" counts as a failure, with the message taken from errorMessage.message. So a response with status "0" and code "SUCCESS" falls into the error branch, and the caller gets a failure for a deletion that worked. I'll widen the code check in both functions to treat "SUCCESS" as success too, keeping the status check and branch order as they are.

I'm not normalizing or case-folding the code, because I only want to accept the known value. Other calls in this file that check code probably need a look for the same problem. Tests for each delete function should cover four cases: status "0" with code "SUCCESS" is success, "200" is still success, another code like "500" still returns that code as an error, and a non-"0" status still wins over the code.